Eight test classes each carry their own private copy of the same wait-for-condition helper: run the main looper until a condition holds, time out after 8 seconds. The copies drift in small ways. The tests should share one helper so they wait and fail the same way.

Right now each test class (ProfileTabJobsTest, PolicyJobTest, PasswordJobsTest, LogoutJobTest, SettingRulesTest, HomeRulesTest, HomeJobsTest, WebJobsTest) defines its own private await. Each one loops until the condition is true, idles the main looper with ShadowLooper, sleeps, and gives up after 8000 ms. They differ in small ways. Two of them report the timeout through assertTrue while the rest use check. SettingRulesTest sleeps 30 ms where the others sleep 50. The parameter is named check in some and cond in others. These are copies that drifted, not deliberate choices.

I'll put a single await on the AppTest object, because it already holds reset and signIn and every one of these classes uses it. I'll use check, which throws IllegalStateException, along with the 50 ms sleep and the 8 s limit. Each class then drops its copy and imports AppTest.await. Any now-unused ShadowLooper or assertTrue imports probably need a look too.

The timeout stays the same for all of them. The ones that used assertTrue will throw a different exception type on failure, but it is still a test failure. SettingRulesTest will poll a little more slowly. To confirm nothing changed in practice, the existing tests should still pass unchanged.